The mob-crop tests do not play the harvest the way a player would. In the crop-mode-2 test, the fruit is taken straight from the dropped item entities and put into the hand, so nothing checks that a player next to the harvested crop actually picks up the fruit and seeds. Planting that fruit from the hotbar is not checked either. I want the crop tests to plant right beside the player and collect the harvest through a normal tick, so these tests cover the path real players use. The seed maker must still have room to be placed.

Right now the crop helpers work one block further out. `plant` turns the block at 3 63 0 into farmland and uses the seeds on it, so the crop sits at 3 64 0. `boneMealUntilRipe` keeps using bone meal at 3 64 0 until the metadata reaches 7, the held stack runs out, or a pig appears. In the crop-mode-2 test, the crop is broken and then the first entry of `dropped()` is taken as the fruit. Its name and stack size are checked, and then `hold(fruit)` moves it into the hand. That step skips the part a player actually sees, which is the items flying into the inventory. It also never tests whether picking them up puts the fruit in a usable hotbar slot.

To cover pickup, the crop has to be close enough that a tick lets the player collect what drops. Probably the player stands near the origin, so I'll move the crop to x = 1, with the farmland at 1 63 0 and the crop at 1 64 0. Putting the player out at x = 3 instead would also work, but it would mean changing the player's start for every test. Moving the block coordinates is local to this file. I'll change the helpers and every coordinate that refers to the crop, including the dirt check, the metadata loop, the break calls and the air checks in the tick-growth test. None of the assertions about growth or counts change.

The harvest test then becomes: break the crop, check that no pig spawned, and check that the seeds are the second drop. Then run one `tick` and assert that `dropped()` is empty, meaning both the fruit and the seeds were picked up. The leftover bone meal is still in slot 0, so the fruit lands in the next slot. I'll switch to it with `hotbar 1` and check the name "Pig fruit" and a count of 3 on the held stack. Using it on 1 63 0 should spawn one pig and leave 2. One assumption needs care. Bone meal may not always be left over. If it ran out, the fruit could land in slot 0 instead. The loop stops at ripeness, and the test gives 7 bone meal, so some probably remains. I'll say this in a comment rather than leave it implicit.

Moving the crop to x = 1 clashes with the save test. That test puts the seed maker at 1 64 0 and then plants a crop, which would now land in the same spot. I'll move the seed maker to -5 64 0. That is far enough from the crop and, probably, far enough from the player. The drop check right after breaking it reads `dropped()` before any tick, but keeping it farther away also guards against an unexpected pickup. The crop NBT read moves to 1 64 0 with the rest.

The mode-0 tail of the harvest test, where bone meal spawns the pigs directly and the crop resets, only needs the new coordinate in its metadata check. `boneMealUntilRipe` still stops as soon as `count("Pig")` is above zero. Nothing else in the file seems to rely on x = 3, but I should search for any other literal 3 63 0 or 3 64 0 before I finish.

The tests should pin down three things. First, a broken ripe mode-2 crop drops the fruit and the seeds and spawns no mob. Second, one tick later the player has picked up everything. Third, the fruit held from the hotbar still spawns exactly one pig per use and loses one from its stack. The tick-growth and save tests should still pass unchanged at the new spot.